The settings snapshot and its preference keys use positional names like first, second, third through eighth. To learn what a field or key means, a reader has to look up the key's stored string or count along the constructor. Each of the eight meaningful settings should have a descriptive name wherever it is read or written. The stored preference names and the default values must stay exactly as they are, so existing user settings keep working.

At present, PrefsStore.settings() builds a SettingsSnapshot by reading SettingsKeys.FIRST through ELEVENTH. Each read has a default: "blue" for the theme colour, then false, true, false, true, true, true, true, false, false, false for the booleans. Only the PrefKey strings ("theme_color", "dark_mode", "follow_system_dark_mode" and the rest) and the snapshot's doc comment say what each slot means. Mistakes are easy to make because SettingsState builds the eleven-argument constructor by position, for example setDark passes false into the third slot. I am renaming the first eight keys and fields to THEME_COLOR/themeColor, DARK_MODE/darkMode and so on, following those stored strings. I am not adding a builder or changing the shape of the constructor. ninth to eleventh keep their names because their meaning is unclear and the snapshot's doc says no screen reads them.

PrefsStore itself has no logic to change, only the key references. Every default and the argument order must stay identical. The rename has to reach SettingsKeys, SettingsSnapshot, SettingsState and MergedSuspendBlock's write path together so the code compiles, and other callers probably need a look too. A test should check that a fresh store still gives "blue" and the same boolean defaults. It should also check that values written under the renamed keys read back into the matching fields.